The consignee screen's callbacks still cast emitted responses to the old HttpResult type. Responses now arrive as com.shenglian.utils.common.ApiResponse, so these casts fail or no longer compile. The save callback and its sibling actions should accept ApiResponse, so that address saving keeps working.

ConsigneeSaveResultAction is a raw Action1. Its call(Object) casts the emitted value to HttpResult and hands it to Activity_UserConsignee.onSaveResult. The response type has moved to com.shenglian.utils.common.ApiResponse. Its sibling actions need the same change: select, the generic result action, the handler, data, JSON and manage-delete. All of them cast the same way. I am keeping the raw Action1 with an explicit cast rather than making these classes generic, which would mean touching every subscriber. Swapping the import and the cast target is the smallest fix. The javadoc also names the type, so it needs the same edit.

The cast must agree with what onSaveResult and the other handlers on Activity_UserConsignee now take. I still need to check that those signatures, and the observables feeding them, were moved to ApiResponse too. Otherwise either the compile breaks or a ClassCastException appears at runtime. A test should emit an ApiResponse through the save action and assert that onSaveResult receives it. It should also assert that a value of any other type fails the cast.